When a locale's string table JSON has no data (for example an empty object), parsing it should give an empty table. Looking up any key in that table should return null rather than failing. This lets a blank or partial locale file load cleanly and fall back, instead of breaking text lookup.

The test class checks localized texts through the game, for instance that the Russian locale gives "Играть" for bttn_play. StringResources is probably deserialized by a custom Gson adapter, StringResourcesDeserializer, registered for that type. That adapter probably assumes the JSON object carries its string data. If it reads a member without checking that it is present, an input of "{}" would throw or leave the internal map null, so a later getString call would fail. I want the deserializer to tolerate missing data and produce an empty table. I prefer that over adding null checks in getString, because then the object is always valid once it is built. The exact guard depends on the deserializer's code, which I still need to look at.

The test should build a Gson with only that adapter registered and parse "{}" straight into StringResources. It should then assert that getString for a real key, such as welcome_dialog_title, returns null. That pins down the empty-input path without restarting the game.